There are several problems on the tank wall screen, and they probably all come from the screen being reused across intents and from dialogs being reused. A pending help page only appears when a dialog is cancelled, not when it is dismissed normally. The "friend doesn't have a tank" dialog keeps the name from the first time it was shown. The mute-user dialog shows the generic delete title. After opening a wall without posting rights, the comment box and post button stay hidden on later walls where the user is allowed to post. Each case should show the right, current state.

Right now onDismiss is an empty method. Its own comment says that closing a dialog with dismiss() never reaches onDialogClosed, and only a cancel does. So any follow-up that onDialogClosed handles, such as a pending help page, is lost when the user closes a dialog with a button that dismisses it. I'll have onDismiss call onDialogClosed and update the comment to match. Before that I need to check whether the cancel path also triggers a dismiss. If it does, onDialogClosed could run twice, and it has to be safe to call twice, probably because it clears its pending state.

onPrepareDialog refreshes the text of reused dialogs, but case 2, the friend-has-no-tank dialog, is not handled there. Its detail text therefore stays fixed to whichever owner it was created for. I'll add a case that formats R.string.noFrndTank with selectedComment.getOwner(), and add 2 to the list of handled ids in the javadoc. Case 4, mute user, reuses R.string.deleteTitle. It should use R.string.delete_all_messages_title instead, to match its body string. That title resource needs to exist. If it doesn't, I'll add it to the string resources.

applyIntent only assigns isSelf when the extra is present. On a second intent without "isSelf", the old value carries over, so I'll reset it to false first. In the same way, the input is only ever set to GONE and never shown again. I'll add an else branch that makes commentInput and the postButton visible when isSelf or isFriend is true. I should check whether anything else hides postButton, and whether isFriend is also reset per intent.

Tests should cover three things. Dismissing a dialog with a pending help page shows that page. Dialog 2 shows the owner of the current comment. The comment input and post button reappear when a non-postable intent is followed by a postable one, and an intent without the extra treats the wall as not the user's own.